In the group voice call screen, the control buttons do not reflect the actual call state when the screen opens. Also, after returning to the screen while on earpiece, proximity-sensor handling is not active again. The buttons should show the real state when the screen appears, and returning to it on earpiece should resume that handling.

Right now `onResume` in `RtcGroupVoiceActivity` only calls super, so whatever pauses `mSensorListener` when the screen goes away is never undone on return. When the user comes back while on earpiece, the proximity behaviour stays off. I'll resume the listener in `onResume` only when `mTvSpeakerphone` is not selected, since with speakerphone on there is no reason to blank the screen near the ear. The check is `isSelected != true`, so a null view also resumes it. I still need to confirm that the listener is paused elsewhere and that calling resume twice is harmless.

The views `mTvHangup`, `mTvMute` and `mTvSpeakerphone` are looked up, but nothing syncs their selected state with the call. I'll call an init-state helper right after the lookups, before the click listeners are attached. That order matters because the helper needs the views to exist. A test should reopen the screen with speaker on and with speaker off, then check the button state and whether the sensor is active.